The test doc comments in PlaylistTest begin with planning labels such as "Job 1", "Job 2" and "Job 3", and JoinTest's class comment begins with "Issue 4". Those labels refer to an outside work breakdown that a reader of the tests cannot see. They add noise and will go stale. Each comment should describe only the behaviour its test pins down, so the tests read as standalone documentation of the playlist screens.

Right now every doc comment in PlaylistTest starts with a job number. There is "Job 1, a list that can't be expanded…" on plainListIsBuiltFromTheResources and "Job 1:" on openLoadsAFreshSavedListAndExpandsAStaleOne. The two refresh tests start with "Job 2:", and leaveAndReopenReloadsTheListAtItsPosition starts with "Job 3:". JoinTest's class comment opens with "Issue 4:". The sentences after each prefix already describe the behaviour well: a plain list is built from the resources, a saved list under 24 hours old is shown as saved, refresh shows progress, and so on. Only the prefixes tie the text to a task list that has no meaning inside the code.

I want to strip just the prefix and capitalise the first word of what remains. Rewording the descriptions or grouping the tests by section comments is not needed. Keeping the rest word for word means the documented behaviour, including details like the 24-hour threshold, stays exactly as it is. Only the doc comments change. Test names, bodies and assertions stay untouched, so nothing about what the tests check changes.

The same pattern appears in JoinTest, so I fix it there in the same pass to keep the test suite consistent. Other test classes probably carry similar labels and still need a look. No new test is called for, since only the comments change; the existing tests should run and pass unchanged.